The graph component base class no longer builds. It still refers to the old invalidation enum, which the view package now calls ContentKind. Its coordinate helpers (centerAt, centerOf, xForIndex, yFor, yForRow) also read left, top, width, height and bottom from GraphSize, which do not match the field names other graph code uses. Every series and axis depends on this class, so the whole graph module is stuck. The class should compile against the current enum and GraphSize. The helpers must return the same positions as before: column centres, x per index, and y per value and row.

The base class keeps a set of invalidation kinds. It starts as every kind, so the first update always builds an element, and any non-empty set triggers a rebuild. It also provides helpers that turn indices and values into pixel positions inside the right-axis render group. The enum type appears in the two shared static sets, the invalidTypes field, the constructor, the abstract buildElement signature, the reset in the update path, setInvalidTypes, and setInvalidTypesDefault. The enum is now ContentKind, so every one of these must use it. Subclasses such as VerticalBarStackedSeries already override buildElement with an EnumSet of ContentKind, so the abstract signature has to match or their overrides break. I also update the message passed to Intrinsics.checkNotNullExpressionValue in the constructor so it names the new class. It is only a diagnostic, but a stale name would mislead.

The harder part is GraphSize. Its field names are unclear and do not mean what they say. Nearby code uses them by position. ScatterGraphComponent's comment says the plot size's width field serves as the left edge, and it uses totalHeight as the bottom and totalWidth as the right. XAxis also reads rect.width and totalHeight for the axis line and label placement. Reading the fields by position, the left edge is width, the top is height, the horizontal extent is depth, the vertical extent is radius, and the bottom is totalHeight. I map each old name onto its positional field. I do not rename the fields themselves, because the other files already rely on the current names. Adding left/top accessors to GraphSize is another option, but that would give two vocabularies for one struct.

After the mapping, the helpers work as follows. centerAt takes step times index, plus half a step, plus the left edge. centerOf does the same with label padding and the top edge. I keep that as it stands, even though it mixes padding with a vertical offset. xForIndex divides the horizontal extent by count minus one and adds the left edge. yFor subtracts computeStepSize from the vertical extent and adds the top edge. yForRow divides the vertical extent by count minus one and subtracts index times that step from the bottom. The comments give examples: width 300 and count 4 give 100 per step, and height 200 and count 5 give 50 per row. These still hold if depth and radius are read as the extents.

Edge cases stay the same. A count of 1 in either axis style still divides by zero, and the mapping neither adds nor removes that risk. When there is no layout, the calculator falls back to EMPTY_SIZE, so every field is zero. The helpers then return offsets driven by the step alone, as before. The update path still reassigns invalidTypes to EMPTY_INVALID_TYPE instead of clearing it, because the field can hold one of the shared static sets. That reasoning carries over unchanged.

Other code has to move with this class. GraphLayoutCalculator's accessors are becoming getLeftAxisRenderGroup and getRightAxisRenderGroup, which this class already calls. Subclasses switch from getGraphLayout2 to getGraphLayout. VerticalBarStackedSeries replaces getColumnWidth, getContentSize and getPlotBounds with getLabelStep and the right-axis render group, and reads pair fields through getFirst and getSecond. Any remaining references to the old enum or to left/top/bottom on GraphSize elsewhere still need a sweep.

A test should build a calculator with a known right-axis render group and assert each helper's output. For example, take left 10, top 20, extents 300 by 200, axis count 4 horizontally and 5 vertically. Then xForIndex at index 1 should return 110, and yForRow at index 1 should return the bottom minus 50. It should also check that a fresh component reports every ContentKind as invalid, and that the set is empty after an update builds an element.